The request task classes are awkward to read. Their constructors take parameters with a `_param` suffix, `// ~ CONST. DESTRUCTORS`-style section banners are scattered through them, and the result tasks name their back-reference to the originating task with unclear names like `foos` and `acts`. I want these classes to follow ordinary Java conventions, so they are easier to maintain. Request behaviour must not change.

In `TimeoutClassRequestTask` the constructor takes `args_param`, `timeout_param`, `cls_param` and `callback_param` and assigns them to the fields without `this.`. The class also carries the same section banners as its siblings. I plan to name each parameter after its field and assign through `this.`, which `domain`, `path` and `flags` already do. I will drop the banners, because the member order already shows the structure. In `run()`, `timeout` is an int passed to `setTimeout` with an explicit `(long)` cast and a comment about widening. Java widens int to long implicitly, so I can drop the cast and the comment. This is only a behaviour-neutral step if `setTimeout` has a single long overload, or no int overload that means something else. I still need to check that.

The same cleanup applies across `ClassRequestTask`, `FlagClassRequestTask`, `PostedClassRequestTask`, `EntityRequestTask`, `TypeRequestTask` and `FlagTypeRequestTask`. In `TimeoutClassResultTask` and `ResultDeliveryTask` I will rename `foos` and `acts` to `task`. These are package-private fields, so I need to search the package for any outside reader of them. No new tests are needed. The existing tests should still pass, especially the ones covering the timeout value and the callback delivery paths.